Some local variable names in the GCEvent code do not match what they hold. This makes the code harder to read and review. In the paging loop that builds GCEvent objects, the counter is named after alerts. In the three methods that read the starting young, old and total memory figures for a log, the string holding the query result is named as if it were a count. The same kind of mismatch shows up in several other classes. I want these variables named for what they actually hold. Behaviour, query text and log output should stay exactly as they are.

In the paged loading code, the loop walks the result set and calls new GCEvent(rs) for each row. It also increments a counter named alertsConstructed, which then goes into the debug message "constructed … GCEvent objects". These objects are events, not alerts, so the name probably came over from similar alert-loading code. In the three initial-memory lookups, a custom query selects YoungPreAmount, OldPreAmount or PreAmount for the log's first event. Each stores the value in a String called sCount and passes it to Double.parseDouble. The value is a pre-collection memory amount, not a count. A reader could easily think these methods count rows.

The fix is to rename the variables and leave everything else alone. The counter becomes eventsConstructed, and the string in all three memory methods becomes prMemory. I'll use the same name in all three so they stay parallel. I'm not going to restructure anything, even though the three methods are nearly identical and could share one helper. Folding them together would change structure in a pass that should change only names. The queries build SQL by concatenation with escapeSql, and I'm leaving that as it is too. It is outside the scope of a naming cleanup.

Nothing outside these methods can see the renamed variables, so no caller has to change. I still need to check that each new name is unused in its method's scope, so nothing clashes or gets shadowed. The debug output keeps its exact wording, and the NumberFormatException handling stays the same. The same pass renames similarly misleading locals elsewhere. One example is a map named helper in the assembler, which becomes helperMap. Another is a parameter called tableName in deleteDatabase that actually holds a profile name. Another is loop locals in IntEndTrace that reuse i for a List.

No new behaviour needs testing. Existing tests should pass unchanged: paged GCEvent loading should still return the same number of objects, and each initial-memory method should still return the parsed value for the first event of a log.